The home content feed UI models use property names that no longer describe what they hold. One field called a "pattern" actually carries a background, one flag says it shows an action arrow but governs the dots indicator, and the target's text field is named awkwardly. Story item fields have the same kind of mismatch. Names should reflect what each value drives, with no change in behaviour.

Today GRHCFUiMapper builds a GRHCFUiModel in which drawablePattern holds a BackgroundUiModel: the continue-watch drawable when drawPattern is "5" and the generic one otherwise. It also sets showActionArrow to true for any drawPattern other than "5", and builds GrTargetUIModel with a targetText that resolves to the "K106" string for CONNECT targets. The values are right, but the names are not. That flag drives the dots indicator decoration, not an arrow, and drawablePattern reads like a copy of drawPattern when it is really the background. I am renaming these fields rather than adding new ones next to the old ones, so readers don't have to keep two meanings in their heads. The comment has to say "dots indicator" as well.

The mapping logic stays as it is. A null drawPattern still gets the generic background with the indicator shown. The model classes and every place that reads these fields, probably adapters or bindings, need the same renames, and so do the story item fields in GRStoryUiMapper. Tests should check that "5" gives the continue-watch background with the indicator hidden, that null and other values give the generic background with it shown, and that CONNECT targets still get the localized text.